The clock tests do not exercise the app the way a user reaches it. They attach the dashboard fragment to a bare FragmentActivity. They start the quick-view notification service directly. They open the add-clock screen with no intent. They simulate "coming back" to the dashboard by hiding and showing the fragment by hand. The main screen's own wiring, navigation drawer and resume behaviour are never touched, so a regression there would pass unnoticed. The tests should instead drive the real main screen: open it, tap its controls, follow the intents it actually fires, and return to it the way a user does.

Today ClockTest builds a plain FragmentActivity and commits a freshly constructed DashboardFragment into android.R.id.content through a small helper. The NotificationService is started with Robolectric.setupService. AddClockActivity is built with no intent at all. In the weekly-threshold test, a "second visit" is faked by hiding and then showing the fragment through the fragment manager. Each of these is a shortcut past MainActivity. The tests prove the fragment and the service work in isolation, but not that the main screen hosts the dashboard, reaches the add-clock screen from the fab, or refreshes when the user comes back.

The fix is to make MainActivity the host. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and idle the main looper so the initial fragment transaction lands. Then I'll find the dashboard by its fragment tag, "0", which I expect is how the activity tags section 0. That tag is an assumption worth checking against MainActivity before relying on it. The ListViews and the fab come from that fragment's view.

For the quick-view service I want the real startup chain. As I understand it, MainActivity starts nullActivity, and nullActivity starts NotificationService. So the helper takes the next started activity from the main shadow, builds nullActivity with that intent, reads its next started service, and creates and start-commands NotificationService from that intent. This fails loudly if the chain breaks, and setupService would hide that. It also means each test that needs the service must open MainActivity first.

Screen transitions should follow the real lifecycle. In the round-down test, clicking the fab yields an intent, and AddClockActivity is built from it while main is paused. After the clock is saved, main.resume() stands in for returning to the dashboard. This relies on the dashboard reloading on resume, which the tests should pin down. The row click to ClientEntryActivity then reads from main's shadow instead of a throwaway host. The discard test opens main, starts the service, pauses, works on the client screen, then resumes main before long-pressing the row.

For the threshold test, hide/show goes away. I'll navigate out and back through the NavigationView: performIdentifierAction on nav_clients, then nav_dashboard. After each I'll idle the looper for 600 ms, which I assume covers the drawer-close delay before the section switch commits. That value should be checked against how MainActivity defers the switch. The existing check still holds: the adapter's first item must be a new object, proving refreshData ran, and the paid text must still be sign plus "60.00".

The imports change to match: FragmentActivity and DashboardFragment go, and MainActivity, nullActivity, NavigationView and java.time.Duration come in. InvoicesTest needs the same treatment, reaching the invoice list through MainActivity's section and resuming instead of rebuilding a host. What the tests should pin down is the user-visible flow. The fab reaches add-clock, a saved clock shows with rounded pay after resume, a dashboard discard clears the threadTrue flag and writes no entry, and navigating away and back recomputes the rows.